When a device is brought under management, its cache fill can start before the device's mapping can be looked up by serial number. The fill steps look the mapping up that way and can miss it. Those cache steps then fail or come up empty on startup. Each device's mapping needs to be findable by serial from the moment its cache fill begins. That lookup also needs to work while other threads are reading the registry.

Right now the loop over managed devices builds an RMIObjectMapping, creates a CacheStarter for it and hands it to the executor, adds it to threads, and only after that puts the mapping into rmiObjects under its serial. The CacheStarter runs on an executor thread and walks the fillers, which probably look the mapping up by serial. That leaves a window where a filler finds nothing. Worse, rmiObjects is a plain HashMap that the executor threads read while the registering thread writes to it, so even after the put a reader may not see a consistent map.

My fix is to put the mapping into rmiObjects before building and executing the CacheStarter, and to make rmiObjects a ConcurrentHashMap. The ConcurrentHashMap gives the executor threads a safe view of entries as they are put. Since the put moves ahead of the executor call, a starter can no longer run before its mapping is registered. I also add a comment at the put so nobody moves it back below the execute call. A test should check that the mapping is retrievable by serial from inside a starter's first filler.